The time-formatting calls in the medication complication cast their null arguments to String explicitly, which clutters code that is already hard to follow. As part of a wider readability sweep across the complication viewers, these calls should read plainly. The displayed alarm time and AM/PM text must come out exactly as they do now, in both 12-hour and 24-hour mode.

Today `IconTextComplication` calls `timeModel2.formatTime(alarmTime, pattern, (String)null, (String)null)` in four places: the "a" pattern for `ampmText` in the first branch, and "HH:mm" or "hh:mm" for `timeText` (picked by `is24HourMode`) plus "a" again in the second. The casts add nothing to what is formatted. They only matter if `formatTime` has another overload with the same arity whose last two parameters are a different reference type, because then a bare null would be ambiguous and fail to compile. Before dropping them I still need to check every `formatTime` overload on the time model's type. If one would clash, the casts stay.

The logic stays put. The 24-hour branch still picks "HH:mm" over "hh:mm", and AM/PM is still formatted with "a" even in 24-hour mode, where `setNoData` hides the unit line. So the only check I need is that the code compiles, plus a test that an afternoon time such as 13:05 gives "13:05" in 24-hour mode and "01:05" with a PM marker in 12-hour mode, same as before. The same sweep touches other viewers, where `CalendarViewer` and `TemperatureViewer` read `FeederRecord` and `ForecastPoint` through accessor calls instead of direct field reads.